The ButterKnife view-binding classes for the order and exhibition item views call helpers through the unclear names `butterknife.a.e` and `butterknife.a.a`, using one-letter methods such as `e.a`, `e.b` and `e.c`. That makes the binders hard to read, review and maintain, and ties them to single-letter class names. The binders should call ButterKnife's real internal helper and click-listener classes instead, and every view lookup, type check and click routing should behave exactly as it does now.

Each `_ViewBinding` constructor, `OrderGoodsItemView_ViewBinding` among them, fills the target's fields from `source`. It uses `e.a` for a plain required view, as with `viewGoodsItemContainer` and `viewLeftLine`. It uses `e.b` for a required view with a class argument, as with `goodsImageView`, `tvName`, `tv_num` and `ivSelected`. The names hide this. From how they are called, `e.a` matches `Utils.findRequiredView`, `e.b` matches `Utils.findRequiredViewAsType`, `e.c` (in the binders with clicks) matches `Utils.castView`, and the anonymous `a` whose `doClick` is overridden matches `DebouncingOnClickListener`. I'm switching to those `butterknife.internal` names and leaving the arguments alone: the same ids, the same description strings and the same class literals. That way the error messages for a missing or wrongly typed view stay as they are.

I could run ButterKnife's annotation processor to produce these binders again. But that would touch more than readability, and this mapping is one-to-one, so I'm doing a direct rename. This file only needs `Utils`. Binders with click handlers also need `DebouncingOnClickListener`, and there `doClick` keeps passing the clicked view on to `target.onClick`. The `unbind` bodies probably need no change, but I still need to look at them. The ButterKnife dependency must actually provide `butterknife.internal`, and that still needs a check. A test should inflate each item layout, bind it, and confirm that every field is non-null and of the declared type, and that a click reaches `onClick`.